The decoded-audio check enforces its own hard-coded maximum sample count instead of the project's shared attachment audio limit. The two values can drift apart. Decoded audio should be validated against the same limit used for attachments elsewhere, so there is one source of truth.

Right now the `init` block of `DecodedAudio` rejects any `sampleCount` outside `1..sampleCount_MAXIMUM`, or any file whose length is not `sampleCount * FLOAT_BYTES`, with "音声の変換結果を確認できません。". `sampleCount_MAXIMUM` is a private companion constant set to 86_400_000L, and its name is oddly cased. The project already defines `ATTACHMENT_AUDIO_MAX_SAMPLES` as the attachment audio limit. Keeping a separate private copy means a change to the shared limit would silently leave this check stale. So I'll point the range check at `ATTACHMENT_AUDIO_MAX_SAMPLES` and drop the private constant, rather than renaming it or syncing the number by hand.

I still need to check that `ATTACHMENT_AUDIO_MAX_SAMPLES` resolves here, probably through the same package or an import. Its type also has to work in a range compared against `sampleCount`. The other companion constants stay as they are. Tests should cover four cases: a count of exactly the shared maximum passes, one above it is rejected, zero is rejected, and a mismatched file length still throws the same message.